The terminal setup code uses names that describe the wrong thing. The presenter's callback `showError` also reports successes, such as a passed check, a successful registration or a scan that found nothing. `onDisconnect` actually opens the account chooser. `setEnteredCode` stores every entered field, not only a code. `TerminalState.contains` reads a boolean flag. `accountViewTags` lists connection fields as well as account ones. A comment in the setup screen refers to composer calls by unclear single-letter names. Please rename these so each name says what it does. Behaviour must not change.

Today the presenter reports every outcome except found devices and the connect path through `callbacks.showError(title, body)`. That includes the success titles `terminal_check_ok` and `terminal_registration_ok`, and the empty-scan notice. `ActTerminals` implements it as a plain `showAlertDialog`, so it is a general message dialog. `onChooseAccount` calls `callbacks.onDisconnect()`, and the activity handles that by opening `R.id.dialog_account_chooser`. Nothing in that path disconnects anything. Anyone reading the presenter alone would misread both calls.

The other names mislead in the same way. `setEnteredCode(TerminalParams)` passes the whole parameter set to `state.update`, and its null check already calls the argument "entered". `TerminalState.contains(id)` returns `getEntered().getBoolean(id)`, which is a flag lookup and not a membership test. The composable uses it for the own-cheque and HTTPS switches and to decide whether the registration block shows. The `accountViewTags` list holds the owncheque switch, the account chooser, the HTTPS switch, the IP field and the cash-name field. That is the set of setup fields, not account views. The comment in the wide-layout branch talks about "e", "t", "N" and "O" calls, but the code below it calls `startReplaceableGroup`, `startReusableNode`, `endReplaceableGroup` and `endNode`. I am rewriting that comment in those terms and keeping its counts: four groups and one node, balanced.

I am doing pure renames and not reshaping the behaviour. I could split `showError` into separate error and info callbacks, but every call site does the same thing, which is to show a titled alert. A split would add an interface method for no visible difference. One neutral name, `showMessage`, is enough. `openAccountChooser` names what the activity does. `setEntered`, `getFlag` and `setupFieldTags` follow the same reasoning. The Javadoc on `onCheckSucceeded` mentions `showError` by name, so it has to change with the callback.

The tag strings themselves stay the same. The saved-state keys are built as "entered_" + tag in `onSaveInstanceState` and read back in the restore loop, so I only rename the accessor `getAccountViewTags` and leave the list contents alone. Bundles saved before the rename then restore with the same keys. The comment there still holds: a key is written for each tag even when the value is null, and restore skips nulls. The one-line comment above `openAccountChooser` in the activity still talks about "a disconnect". I should look at whether it still reads sensibly next to the new name.

Renaming interface methods breaks every implementor. `ActTerminals` is one, and I need to search the project for any other `TerminalSetupCallbacks` implementations, fakes in tests included. I also need to find all callers of `TerminalState.contains`, `setEnteredCode` and `getAccountViewTags`, because the composable uses `contains` in more places than the switch bindings. The comment on the tag list says renaming means changing every place it is used. That applies to the list accessor here, even though the tag values are unchanged.

A test should pin down that nothing behaves differently. `onChooseAccount` should call `openAccountChooser` exactly once. A retry check that passes, one that fails, a successful or failed registration, an empty scan and an invalid-settings connect should each call `showMessage` with the expected title resource. `setEntered` should update the state so that `getValue` and `getFlag` return the entered values. A save-then-restore round trip over `setupFieldTags` should bring back the same field values under the unchanged "entered_" keys.